The in-call screen does not work with the call layout it now inflates. That layout names the call state, caller number, talk timer, video areas, volume bar and call buttons differently, and it has no separate info block. So the screen cannot find its views, and the buttons no longer send their actions. The call screen should show state, number, timer, remote and local video and volume again, and hang up, hold, mute, audio/video switch, capture and unlock should work. When the call goes full screen, the state and caller lines should hide while the talk time stays visible.

CallViewFragment looks up its views in onCreateView by the call_view_* ids: a call_view_info LinearLayout for the info block, a name and a status TextView, a Chronometer, two FrameLayouts for remote and local video, a volume ProgressBar and six Buttons. If any of these is null, it stops at the "key object is null" check. The call layout the fragment inflates probably no longer has these ids. Its views are call_title, caller_number, chr_video_time, call_video_linearLayout, call_video_local_view, call_volume_progress and the btn_call_video_* buttons. Every lookup returns null, so the screen never gets wired up. The click handler compares view ids against call_view_* as well, so even a wired button would match nothing and return without posting a message.

I am pointing each field at the new id. Status reads from call_title, name from caller_number, the timer from chr_video_time, and the buttons from btn_call_video_hangup, _hold, _mute, _switch, _capture and _unlock. The click handler then maps those same ids to the existing message codes: 98, 99, 105, 106, 195 and 198. The codes stay as they are, so whatever handles them on the activity side does not change.

The video containers need more than a rename. The remote container's id suggests a LinearLayout. Casting it to FrameLayout would throw rather than return null. I am not certain what class the local container is either. So I type both fields as ViewGroup and cast to ViewGroup. showVideoView only needs removeAllViews, addView and setVisibility, which every ViewGroup has, so its parameter becomes ViewGroup too. For the same reason it should stop building FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams with MATCH_PARENT in both directions lets whichever container it is convert the params to its own kind. I could add a special case for each container class, but that ties the fragment to layout details it does not care about.

The new layout has no wrapper around the state and caller lines, so mInfoLayout and its lookup go away, along with the LinearLayout and FrameLayout imports. showAllScreen used to hide that wrapper. Now it hides mStatus and mName one by one and leaves mTime alone, so the talk time stays on screen in full-screen mode, which is what is wanted. It hides them only when both are non-null. In practice that holds whenever onCreateView passed its null check, but if the view was never created the method still does nothing, as before. The null check in onCreateView loses mInfoLayout and keeps every other field.

Other things need a look. Any other code in this fragment that still touches the old ids or FrameLayout-specific API has to be found. If the old call_view_* layout is no longer inflated anywhere, it can probably go. Anything outside that calls showAllScreen or relies on the info block should be checked too, and I expect it to carry over unchanged.

A test should inflate the fragment with the real layout and check that onCreateView gets past the null check. Clicking each button should post the right what value: 98, 99, 105, 106, 195 and 198. After showAllScreen, status and name should be GONE while the chronometer keeps its visibility. showVideoView should put a view that already has another parent into the remote container and into the local container without an exception. The view should end up as the only child with MATCH_PARENT size, and the container should be VISIBLE.